The dialog builders' listener-setting methods take parameters named listener1, listener2, listener3. Callers can't tell which button each argument wires up without reading the body. The parameters should be named for the action each handles, so the signatures document themselves and calls are harder to mix up.

Today setButtonListeners in SignatureDialog takes three positional View.OnClickListener arguments named listener1 to listener3. It attaches them to the view with id 2131362085, to R.id.btn_cancel, and to 2131362040. Two of the ids are raw integers, so for those buttons the parameter names are the only hint at intent. The second clearly handles cancel. The first probably handles confirm, as in TwoButtonDialog, which uses the same 2131362085/btn_cancel pair. The third goes with the signature view and probably clears it. I'll name them onConfirmClickListener, onCancelClickListener and onClearClickListener.

This is a rename only. Java parameter names aren't part of the call contract, so the order, the bindings and the return value all stay the same, and no callers need to change. I'm not switching to replacing the integer ids or introducing a builder-style API, which would be a larger change. For consistency I'll apply the same naming to TwoButtonDialog, PhotoPreviewDialog and OptionMenuDialog, and rename MessageDialog's single listener1 to listener. A test would only confirm that each listener still fires for the same view as before.